After the user confirms their auth code, the services screen should start the transaction with the value the entry screen returned, and a successful token exchange should keep the session alive. The screen should behave like the other payment and statement screens.

When the auth activity comes back with RESULT_OK, MkServicesFragment reads app.getAuthCode(). It calls startTransaction() only if that value is non-empty. The screens changing alongside it (ConfirmDialogFragment2, AmountEntryScreen) now read the returned value through app.getSelectedAccount(). That is probably where the entry screen leaves the code. If so, this fragment reads a getter that may not hold it, so the transaction might never start and nothing visible happens. I'll read getSelectedAccount() for both the non-empty check and the assignment to authCode, so the two cannot disagree.

After a successful reply, the fragment stores the reference as app.getSession().token and then calls app.saveUser(). StatementFragment2 now calls app.restartTimer() at the same point, so I'll do the same here, keeping the idle timeout consistent. I still need to check whether anything relied on saveUser() persisting the user. A test should confirm that a non-empty returned code starts the transaction, that an empty or null one does not, and that success restarts the timer.